The book page's info tab loses its content when the system recreates the screen, for example after a rotation or when the process is brought back. Android rebuilds the fragment on its own and cannot restore the book details it was given, so the tab can crash or come back empty. The book info pages, including the toz, call and comment tabs, should survive recreation and show the same details as before.

Right now FragmentBookInfo has only one constructor, which takes eleven strings (timee, namee, writerr, motarjemm, sizee, and the rest) and stores them in fields. Init then reads those fields when onCreateView runs. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a public no-argument constructor. The class has none, so that fails. Even with an empty constructor, the fields would come back null, and Init compares sizee, motarjemm and sh_name with equals, so it would throw.

The fix Android intends is to keep the values in the fragment's arguments Bundle, because the system saves and restores that Bundle along with the fragment. I add an empty public constructor for the system to use. The existing constructor also writes every value into a Bundle under its field name and calls setArguments. Init reloads all eleven fields from getArguments() before it touches any view. That way the same path serves a fresh creation and a recreated one. I keep the multi-argument constructor so the callers stay unchanged; a static factory would be neater but would mean editing every call site.

FragmentBookToz, FragmentBookInfo_Call and FragmentBookComment have the same flaw and get the same handling. The comment lists go in as string and integer array lists. A test should build ShowBookActivity, open the comment tab, recreate the activity, and check that the pager still shows the book's comment text. It should also check that the exchange book page rebuilds the same way.